The P&L report activity refers to AppCompat, Volley, RecyclerView and Material TabLayout classes and methods by short names such as e_2, n, m, p.b_2, r, l(), q0(), y() and w0(). These names do not match the public APIs of those libraries, so the screen is hard to read and likely does not build against the libraries the project declares. The screen should use the libraries' documented class and method names. Its behaviour must stay exactly the same: report loading, paging, tab switching, the profit figure, error handling and up navigation.

Right now PLReport extends e_2 and builds every request as n<JSONArray> from new m(url, listener, errorListener). The listeners are p.b_2 with a method a(JSONArray) and p.a_2 with a(u). Each request gets a retry object r with methods b(), c() and a(u). It is queued through c.b.a.x.u.a(this).a(...), and adapters are refreshed with l(). The action bar is reached through q0() with G, y and B. Tabs are built with y(), r() and d(), and the tab listener is TabLayout.d_2 with methods c, a and b. Up navigation overrides w0(). None of this tells a reader what is being called, and it does not line up with the AppCompatActivity, Volley, RecyclerView.Adapter and TabLayout APIs the code is meant to use.

I plan to rename each call to its public counterpart and leave the logic alone. The base class becomes AppCompatActivity. Requests become Request<JSONArray> built with JsonArrayRequest, using Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The retry objects become anonymous RetryPolicy implementations. Their methods become getCurrentRetryCount, getCurrentTimeout and retry, and they still return 500000 from both getters. Queuing becomes Volley.newRequestQueue(this).add(...). Adapter refreshes become notifyDataSetChanged, and the action bar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Tab setup uses newTab, setText and addTab, and w0 becomes onSupportNavigateUp.

I am keeping this a pure renaming on purpose. The code invites tidying: the four near-identical RetryPolicy blocks could be shared, and a new request queue is created per request where one could be kept. I am deliberately not doing either here. Creating a queue per call is what the current code already does. Changing request handling in the same step would mix a behaviour change into work that should be checkable line for line. Any such cleanup belongs in a separate step.

The mapping has to be exact where the order of method names carries meaning. In the tab listener, c holds the show-collection or show-expense logic, so c must become onTabSelected. Then a becomes onTabReselected and b becomes onTabUnselected, which are both empty. If I swapped these, the layouts would only toggle on reselect. The tab text check uses i(), and that becomes getText(). The selection still compares against "collection" ignoring case, because the existing comment notes that tabs are told apart by their text. In loadExpenses the retry method has no throws clause. Implementing retry(VolleyError) without throws is still a legal override, so that difference can stay.

The same kind of renaming is needed in the other activities using these libraries, so the project builds consistently. That includes MemberManagment with its layout manager and refresh listener, and MainActivity with its drawer and AlertDialog.Builder. ManageHeaderActivity needs it for NavUtils, ContextCompat, Picasso and its Volley requests. Any remaining callers elsewhere still need a look.

Testing should pin down that nothing observable changes. Selecting the Collection tab shows collectionLayout and hides expenseLayout, and the Expense tab does the reverse. The collection request must still chain into loadExpenses on both success and error. On collection error the collection total shows "0". On expense error the expense shows 0 and profit equals the collection total. Paging through loadCollectionPage and loadExpensePage should still append entries and call resetLoadMore. The page-load error should still show "Loading data completed". The toolbar should show "P&L Report", and its up arrow should go back.